The event tickets job test only covers the tickets list, the seat, the order status and an image-card widget. It never checks a weather widget or an action button on the tickets screen, so either could stop rendering without any test failing. The test should also cover a weather widget with a summary and a directions action, and it should assert that both appear once the tickets view opens.

Right now the test loads a tickets payload that has order statuses but no actions. Its widgets payload has a single generic_image_card, "Beat the lines". After clicking the MyTicketsBuzzfeedEventTicketsPointerCompactView it waits until "Seat 4" appears. Then it asserts four strings: "Your tickets", "Seat 4", "Your order is ready" and "Beat the lines". I want the fixtures to carry more of the real surface. I'll add an actions array with a directions action titled "Get directions" to the tickets JSON. I'll add a second widget of type weather with a temperature, a rain icon and the summary "Showers by kickoff". Then I'll extend the asserted list with "Get directions" and "SHOWERS BY KICKOFF".

The weather summary is probably rendered in upper case, because the text in the data is "Showers by kickoff" and I expect findText to match what is actually displayed. That upper-casing still needs a check against the weather view. Two more views will sit below the existing content, so the 1000dp screen height may no longer fit them. If the search only walks laid-out or visible views, they may not be found. I'll raise the Robolectric qualifier to h1400dp rather than add scrolling to the test. Inside the test the only other change is to the JSON constants. What the test pins down is that both new elements render on the same screen as the existing four.